The PHP code generator's value formatters all depend on a class named PythonValueFormatter, even though they emit PHP: ObjectID, Regex, Binary, and array pairs. The misleading name makes the PHP path hard to follow. It should carry a PHP name, with output staying the same.

Today ObjectIdFormatter holds a PythonValueFormatter and takes one in its constructor. It registers the "MongoDB\\BSON\\ObjectID" import and writes "new ObjectID(...)" around the quoted hex string from PythonValueFormatter.quoteString. The code is PHP, but the helper's name says Python. The other PHP formatters carry the same mismatch. This is probably a leftover from an earlier copy of the Python generator, and it misleads anyone reading or searching the code.

I'll rename the class to PhpValueFormatter and update every user together. That covers the field types, the constructors, and the static quoteString calls in this file and the other formatters. PhpCodeGenerator.createValueFormatter has to change too. While I'm at it, I'll point the imports of DocumentWriter, BaseRubyGenerator, and ExportContext at their new packages. I'm renaming instead of adding a wrapper, so no stale name survives. Behaviour is meant to stay the same. Existing output tests for ObjectId and the other BSON types should pass unchanged, pinning the exact "new ObjectID('...')" text and the import registration.